The word searcher view does not compile. It refers to view IDs through a nonexistent `R.ViewIds` class where Android generates `R.id`. It also imports `LoadingDialog` from a `com.belsalin.view` location where the class no longer lives. As long as this file fails, the words module cannot build. The searcher should compile again and keep working as before: submit runs the search, cancel hides the keyboard and closes the searcher, and clear empties the input. The other word screens are being fixed in the same way.

Today `WordSearcher` resolves its input, submit, cancel and clear views through `R.ViewIds.word_searcher_*`, both in `onFinishInflate` and in the `onClick` dispatch. Android's generated resource class exposes view IDs under `R.id`, so these references fail to compile. The import of `com.belsalin.view.LoadingDialog` is also stale. The sibling files now import it from `com.taldaro.view.LoadingDialog`, so that is probably where the class lives.

The fix is a straight rename. `R.ViewIds.word_searcher_submit`, `_cancel`, `_clear` and `_input` become their `R.id` equivalents, and the import points to the `com.taldaro` package. I keep the if/else chain over `view.getId()` rather than converting it to a switch. In library modules `R.id` fields may not be compile-time constants, so a switch could fail there, and the if chain avoids that risk. The click behaviour stays identical, including the `keyboardOffset` passed to `closeSearcher`.

The IDs only resolve if the layout actually declares `word_searcher_input`, `word_searcher_submit`, `word_searcher_cancel` and `word_searcher_clear`. Another `WordSearcher` is being moved onto those same names, so that layout probably does, but it still needs a look. The same `R.ViewIds` cleanup applies to `WordDetailActivity` and `WordActivity`, and the import cleanup to `WordDetailActivity`, and any remaining `R.ViewIds` usage elsewhere should be searched out. A useful test inflates the searcher and checks three things: `findViewById` returns non-null for all four IDs, clear empties the input, and cancel closes the searcher.